The wheel scroll listeners name their WheelView parameter "wheelview", which reads awkwardly and is repeated in every callback. Please use one shorter, clearer parameter name in all the scroll listeners so they read alike, without changing what any listener does.

In MinuteWheelScrollListener, onScrollingFinished takes a WheelView called wheelview. It logs the current item index, then stores the Integer found at that index in the minutes list into activity.reminderMinute. onScrollingStarted does nothing. The hour, day, date, and spare hour and minute listeners follow the same pattern with the same parameter name. Nothing is broken here. The issue is only readability, since "wheelview" just repeats the type name.

I am renaming the parameter to wheel in both callbacks of every listener, and I am changing nothing else. The log call, the lookup by getCurrentItem, and the cast all stay the same, so behavior is unchanged and there are no new edge cases. The other listener classes get the same rename so they stay consistent. Overriding still works because a parameter name is not part of the method signature. A test would only need to confirm that scrolling still sets reminderMinute to the minutes value at the current index.